The monster logic is hard to follow because many names say the wrong thing. The shared stat scratch table is called a frame table. The constructor's layer argument is called a direction. Init's kind and level arguments read as an animation and a "tier2". The boolean that marks the first pass of a tick has three different misleading names. Several locals are just "temp", "cases" or "offset2". I want the names to describe what the values really are, so that the AI, movement and respawn code can be read and changed safely. Game behaviour must not change at all.

Right now the names in Monster work against the comments. The stat row is fetched into a local called cases, even though the comment next to it explains that index 5 is the move distance, 6 the engage distance and 7 to 10 the reach boxes. The static short array that loadStats fills and computeStats reads is called frameTable, though it holds stats, not frames. The constructor passes its second argument to Character as something named defaultDirection, but callers elsewhere build units with a layer number there, and code in this file checks unit2.layer. init takes a kind, which it stores in priority and uses to index stats, and a level, which it stores in tier and uses to scale speed. The names animation and tier2 hide both facts.

The worst case is the boolean threaded through decideAction, tickState and tryMove. It is called beforeAttack in two places and moveAfterAttack in the third. In tickState it gates the respawn countdown and advance(). In decideAction it decides whether kind 3 lunges. In tryMove it makes the monster give up when BattleMenuScreen.finished is set. What these uses share is that the flag marks the first of two passes per tick, so I will call it firstPass everywhere. The EnemyUnit override already calls the same parameter ally, which is just as wrong, so I rename it there too to keep the override readable next to the base method.

The smaller locals follow the same rule. The nextRandom results become roll. The status scan flag atStart becomes anyStatus, because it is true when any of the first five timers is running. The bit index in the kind 2/4 hit marking becomes targetBit. currentIndex%14 becomes frame. In kind 4's projectile spawn, offset2 is the value clamped to at least 3 and passed to spawnEnemy as a speed, so I call it speed. That local shadows the speed field set in init. I need to check that nothing inside that block means the field. As far as I can tell it only feeds spawnEnemy, but I will re-read the block before I settle on the name. In tickState I can inline the pickSpawnPoint result straight into placeMonster. Evaluation order stays the same, because it is the second argument and only this comes before it.

I am choosing renames only, with no restructuring. Pulling the stat indices into named constants or splitting decideAction would be nicer, but that mixes behaviour risk into what should be a change that cannot alter gameplay. Good names, together with the comments already in place, get most of the readability gain.

Some edits reach beyond the file. frameTable is static and EnemyUnit reads it in its own init, so that subclass has to switch to statTable or it will not compile. Some other code may also touch it by name, and I should search for that. I also want to drop the (SpriteSheet) casts on the null arguments to setSequence, here and in Stage. That is only safe if setSequence has no second overload with a reference-type parameter. If it has one, the uncast null becomes ambiguous and the compiler will say so, so I need to confirm that before I rely on it.

For verification, the main check is that everything compiles, including subclasses and callers. After that, I want a behaviour check: with a fixed random seed, a short battle with each monster kind should produce identical positions, hp, hitMask bits, respawn timing and kind 4 projectile parameters before and after the change. The cases most worth pinning down are kind 4's clamp to at least 3, the roll weighting when lastState is 1, and a monster whose waitTimer reaches zero and respawns.